The category row binding in MovieCatAdapter is hard to follow because its locals are named s, s1, s2 and s3. Nothing says which holds the category name, which the category id, and which the stored animation preference. Some click-listener helpers have the same problem, with parameters like s, name1 and position2. I want these given descriptive names so the binding and listener code can be read and reviewed without tracing each value back to where it came from. What the app does must not change.

In the bind method of MovieCatAdapter, s holds categories.get(position).getCategoryName() and s1 holds getCategoryId(). s2 and s3 each hold AppPreferences.getMovieCatAnimation(context). The name drives the title text. The id picks the movie branch when it equals "1" and the series branch otherwise, and it is also passed to FavouriteCategoryClickListener for the "more" link. The animation string picks between the SlideInLeft, SlideInRight and fallback wrappers in both branches. With single-letter names, a reader has to keep these roles in their head through a long method, and it is easy to mix up s1 and s2.

I'll rename s to categoryName, s1 to categoryId, and both s2 and s3 to animation. A single name for the animation works because each declaration sits inside its own block: one is in the movies-non-empty block under the "1" branch, the other is in the series else branch. Their scopes never overlap, so the compiler accepts the duplicate name, and one name shows they are the same preference read. I'll keep it as a per-branch local and not hoist one read above the branch. Hoisting would change when the preference is read and would go beyond a rename.

This has to stay a pure rename. Every condition, every setText call, and the setDuration values of 500 for movie rows and 1000 for series rows stay as they are. The existing comments describe some awkward behavior: categoryId is dereferenced without a null check, an empty name leaves the earlier title text in place, and any id other than "1" takes the series path. Those are real problems. Fixing them changes behavior, so they belong in separate, testable work and not hidden inside a rename. After the rename the comments still match the code, and it is easier to see what they refer to.

The same cleanup applies to the listener classes that take these values. FavouriteCategoryClickListener's constructor parameter becomes categoryId, which matches its field. The assignment therefore has to become this.categoryId = categoryId, or it would just assign the parameter to itself. FavMenuItemClickListener has the same issue for holder and name. FavoritePopupListener's position2 becomes position and is assigned through this.position. In FavMenuItemClickListener.addToFav, the parameters become name, streamType, streamId, streamIcon and containerExtension. streamType and streamId now shadow fields, and probably name as well, since the constructor assigns this.name. Inside that method only the parameters are used, which is correct. Still, I need to check that nothing else in addToFav meant to read a field of the same name. The call passes those arguments straight to favDb.addFavourite, so the order of the arguments must stay the same.

Other places may also use these short names. A project-wide search for the constructors I touch is worth doing to confirm the callers still compile. Since only parameter names change and their types and order stay fixed, the callers should need no edits.

Because behavior should not change, tests should check that it stays the same. Useful checks: the title shows the category name when it is non-empty; id "1" with a non-empty movie list binds SubCatAdapter with the wrapper chosen by the preference, and other ids bind FavouriteSeriesAdapter; and clicking "more" hands the listener the bound row's category id. A listener test should also confirm that the category id, holder, name and position fields hold the constructor arguments. That is the one spot where a missing this qualifier would break the rename.